The database screen's observer slices the favourites and recent-meals lists through the ListUtils2 helper, not through Kotlin's own collection functions. The project is dropping that wrapper across many files. This file should do the same so it no longer imports it. The visible-count slicing and what the adapters show must stay exactly as they are.

In DatabaseObserver, two places cut a source list down to a visible count with ListUtils2.takeFirst. The first is the favourites list, capped at favoriteVisibleCount, before it goes to updateItems. The second is fragment.selectedItems, capped at mealVisibleCount, before it is copied into the recent-meals adapter. The `app.lists.ListUtils2` import exists only for those two calls. The standard `take(n)` does the same job: it returns the first n elements, or the whole list when n is larger. Switching to it lets the import go. The surrounding ArrayList copies stay, because updateItems and the adapter's items.addAll work on a fresh ArrayList.

I still need to check that takeFirst really matched `take` in two edge cases. One is a negative count, where `take` throws IllegalArgumentException. The other is a count above the list size. Both count fields live on databaseViewModel, and I expect them to be non-negative, probably. A test should pin down the shown item count for a count below, equal to and above the source size. It should also check that clearing and re-adding in the meals adapter still gives the sliced items in order.